The view-binding classes, AdAttributesView_ViewBinding among them, call Butter Knife helpers through unclear short names such as butterknife.c.c.c. These are hard to read and depend on internal naming. They should call the library's real, readable binding helpers, so the bindings stay understandable and keep compiling against the library.

Right now AdAttributesView_ViewBinding looks up attributesLabel as a TextView and attributesRecyclerView as a RecyclerView. It does this through butterknife.c.c.c(source, id, description, class). The same short form shows up in other binding classes, as Utils.c or as c.c after importing butterknife.c.c. Sometimes it sits right next to the readable Utils.findRequiredView, which is confusing. In every case the four-argument call is the typed required lookup, so its real name is butterknife.internal.Utils.findRequiredViewAsType.

In this file I keep the fully qualified form rather than adding an import, which keeps the edit small. The ids, field descriptions and target classes all stay exactly the same, so behaviour should not change: a missing or wrongly typed view should still fail the binding. The classes that import butterknife.c.c need that import switched to butterknife.internal.Utils. Any three-argument lookups there map to findRequiredView. I still need to check the remaining binding classes for leftover short calls. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.